The unlock-book database class opens cursors when it reads unlock records and never closes them. This happens both when it loads every record and when it looks up a single book and chapter. Over time, and especially when a query throws, these cursors leak and can exhaust database resources or trigger leak warnings. Every read should release its cursor, whether or not the read succeeds.

In the method that loads all unlock records, `database!!.query(tableName, ...)` returns a Cursor. The code iterates it with `moveToNext`, builds `UnlockBookForDb` objects into `unlockBooks`, and never closes it. If `getColumnIndexOrThrow` throws, the catch swallows the exception and the cursor is left open as well. The single-record lookup further down has the same problem. It assigns its cursor to a `query` variable and, as far as the unchanged lines show, closes it on neither the success path nor the exception path.

For the list loader I'll wrap the cursor in Kotlin's `use`. That closes it on normal exit and when an exception propagates out to the surrounding try/catch, so the empty catch can stay as it is. The lookup method declares `query` outside the try and probably assigns it inside, since it is nullable there. Restructuring that method around `use` would mean more churn, so I'll add a `finally` that calls `query?.close()`. That also covers the case where the query call itself throws and `query` is still null. Return values and the exception swallowing stay as they are. A test should show that both methods still return the same data and that the cursors end up closed. The case where a column is missing should be included, so the exception path is covered too.